The colour puzzle's data is hard to follow. The object holding its target colour, starting colour and swatch shape uses single-letter field names and an opaque type name. Every reader has to cast and guess which field means what. I want that data to read clearly and be type-checked everywhere it is used, with no change in behaviour.

Today PuzzleState reaches into ColourSetting.colour, typed as I.e_2, and casts its fields. It casts a_3 to HsbColor as the target when computing the error in colourDistance. It casts b to HsbColor as the starting colour in reset. The same pattern recurs in EyeController, DragHandler and BoardCanvas, and BoardCanvas also casts c to ShapeKind. The comments in PuzzleState already have to explain which field is the target and which is the start. That tells me the names are the problem. I'll rename the type to ColourValue and the fields to target, start and shape, typed so the casts go away.

A rename is better than adding accessor helpers beside the old fields, because the old names would stay around. Every reference has to follow: PuzzleStateTest, the controllers, DragHandler's anchor and BoardCanvas's entry, plus the now-unused ShapeKind import. The existing tests should still pass unchanged in meaning. Resetting must start at `start`, and setting the colour to `target` must score as solved.